The favorites loading coroutine, like several other coroutine bodies in the app, builds on a private continuation base class instead of Kotlin's standard suspend-lambda machinery. Coroutine bodies should share the standard runtime base so they behave and type-check consistently across the project.

FavoritesLoadContinuation currently extends ContinuationImpl2, imported from a package named continuation. It implements a raw Function2 and holds a MyFavouritesViewModel. Other coroutine bodies import a ContinuationImpl2 from differently named packages, such as suspending, coroutinesimpl and coroutineimpl. Keeping these parallel base classes means coroutine bodies do not share one runtime contract. The file already imports the standard Kotlin types Continuation, Function2 and CoroutineSingletons. Basing it on kotlin.coroutines.jvm.internal.SuspendLambda matches those types. It is also what the sibling classes are moving to.

I am swapping the import and the superclass, and giving Function2 explicit Object type arguments instead of leaving it raw. The constructor probably still passes the arity and the continuation to super. That needs a look so it matches SuspendLambda's constructor. create, invoke and invokeSuspend should still override cleanly. A test should launch the body and confirm it starts collection in the view model's scope and returns at once.